The ad-loading code is built on unclearly named, internal-looking types (qa, a_2, LoadCallback, LoadError) instead of the public Google Mobile Ads API. This makes it fragile and hard to read. The app-open and interstitial load callbacks, plus the code that uses them, should work against the public SDK types, with the same load behaviour as now.

Right now AppOpenLoadCallback extends a LoadCallback base. Its onLoaded receives an Object, casts it to qa and stores it on AppOpenManager.appOpenAd, along with a load time in epoch milliseconds. onLoadFailed is empty, so a failed load leaves any previous ad in place. InterstitialLoadCallback follows the same pattern with a_2 and clears the activity's interstitial on failure. The manager fetches through qa.a with a request object of unclear origin. I'm moving these to the public SDK. The callback will extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). That makes the typed parameter do the cast's job, and the field becomes AppOpenAd.

I could keep the generic base and only rename the cast, but then the code would still depend on those opaque types. The rest has to move together. fetchAd will use AppOpenAd.load with an AdRequest built from AdRequest.Builder. setFullScreenCallback becomes setFullScreenContentCallback. The interstitial callback and the AppStartTest field type change too. The full-screen callback class probably needs a look as well. The test should pin down that appOpenAd is non-null once the main looper idles after startup. A failed app-open load should still keep the old ad.